Only one screen test, MainScreenTest, has the wait-for-products startup step, and it is inlined in its setup. New UI test classes for payments and the debug panel need the same step. Each screen test should get a ready, fully synced product screen the same way, without repeating the condition.

Today MainScreenTest's setUp launches AppFixture and then calls pumpUntil with a 30-second timeout. The condition is that "Cola" is on screen and that no text containing "Loading" or "Syncing" remains. PaymentScreensTest and DebugPanelTest are about to need exactly this wait. Copying the lambda into each class would let the three drift, for example one of them forgetting the "Syncing" check. The natural home is AppFixture, since it already owns launch and screenshot. I'll add awaitPages(compose: ComposeTestRule) there and keep the same message, timeout and condition, so MainScreenTest behaves the same.

AppFixture needs the ComposeTestRule import. It also needs onAllNodesWithTextCount, which MainScreenTest imported from com.ixvivo and can now drop. I assume AppFixture sits in the same package, but I still need to confirm that. The new tests should show the helper working: each setUp reaches the pages before tapping "Cola" or the machine ID.